The pingback payload reports the SDK version under "kv" as the hardcoded literal "v3.0.19". The SDK init logs repeat that same literal. Each release risks reporting a stale version to the pingback backend. The reported version should follow the build's actual SDK version automatically.

IMPingBackManager builds a JSON object for each pingback with fields such as pf, dev, bd, b, local_ip and ov. The "kv" field is the string "v3.0.19", typed straight into the code. HCSDK's init and initPush log the same literal, along with a build date. These copies can drift apart, or all go stale at release time, unless someone remembers to edit every one. The backend would then misattribute which SDK version sent the data.

I'm reading the version from the generated com.iqiyi.hermes.BuildConfig as SDK_VERSION. HCSDK is switching to the same field, plus BUILD_DATE, so there is one source of truth set by the build. A shared Java constant would still need a manual bump, so I'm not using one. The build script needs a look to confirm SDK_VERSION keeps the "v" prefix, so the backend sees the same format. A test should check that the "kv" value in the payload equals BuildConfig.SDK_VERSION.